In the comment edit dialog, deleting the last comment (through the popup menu, or by saving an empty edit) leaves the row that becomes the new last item looking as if it still has a row after it. Also, new comments can be saved with the email set to the literal text "null" when the user has no email. Both should display and save correctly.

When a comment is removed, the dialog calls comments.remove(selectedIndex) and then adapter.notifyItemRemoved(selectedIndex). That moves the rows below, but it does not rebind any remaining row. If the removed item was the last one, the row above it becomes the new last row. That row probably renders differently depending on whether it is last, for example a divider or a bottom margin, and it keeps its stale look. The fix is to check, after the removal, whether selectedIndex now equals comments.size() and selectedIndex is greater than 0, and if so call notifyItemChanged(selectedIndex - 1). I prefer this to notifyDataSetChanged because it keeps the removal animation and touches only one row. The same check belongs in both removal paths, the popup delete and the empty-text save. Removing the only item needs no extra update.

For the email, the stored "email" preference can apparently hold the string "null". I map that to an empty string before calling setEmail. Tests should cover removing the last of several comments, removing a middle comment (no extra rebind), and saving with a "null" email preference.